The tree list screens (the tree node adapter and the distribution picker that uses it) talk to the multilevel tree-list library through names like `a_2`, `d`, `a()`, `b()`, `c()` and `e()`. Nobody can tell what these mean without a comment, and one comment exists only to explain which letter is the checked state, the icon or the label. Please move this code onto the library's descriptive names so the node's checked state, icon, name and id read plainly. Nothing the user sees should change: same checkbox, icon, label and result behaviour.

Today `TreeNodeAdapter` extends `com.multilevel.treelist.d` and overrides `a(a_2, ViewHolder, int)` to bind each row. Inside it, `node.a()` is the checked flag, `node.b()` the icon resource (with -1 meaning none), and `node.e()` the label. Calling `a(node, boolean)` from the checkbox click listener pushes the new checked state back to the base adapter. `DistributionActivity` builds nodes with `new a_2(item.id, item.parentid, item.name)` and reads `node.e()` and `node.c()` for the result extras. The logic is fine. The problem is that the library calls are unreadable, so the code needs a comment just to say which letter means what.

The library's tree-list package probably now offers readable equivalents, changing alongside this file: `Node` with `isChecked()`, `getIcon()`, `getName()` and `getId()`, and `TreeRecyclerAdapter` with an abstract `onBindViewHolder(Node, ViewHolder, int)` and a `setChecked(Node, boolean)` helper. I'm switching straight to those. I could instead add small local accessor helpers or keep the explanatory comment, but either one leaves a mapping layer that future readers still have to decode. Once the names say what they are, the "a() is checked, b() icon, e() label" comment can simply go.

There are two name collisions to check. First, `onBindViewHolder(Node, ViewHolder, int)` overloads RecyclerView's own `onBindViewHolder(ViewHolder, int)`. Because the parameter lists differ, `@Override` only compiles if the base class really declares this exact three-argument signature, so the compiler will confirm it. Second, inside the anonymous `View.OnClickListener` I call bare `setChecked(node, ...)`. The listener interface has no such method, so this resolves to the outer adapter's two-argument version, not `CheckBox.setChecked`. Otherwise the behaviour must stay exactly as it is. The checkbox is re-set on every bind because recycled views keep their old state. The icon is hidden with INVISIBLE rather than GONE so labels stay aligned. The `(String)` cast on the id in the activity still throws if the id isn't a String.

Everything else referencing the old types also has to move. That includes the `OnTreeItemClickListener.onItemClick` signature, `DistributionActivity`'s node list, its node construction and its extras, and probably any other screen or class that builds or reads `a_2` nodes. Those still need a search across the project. `addDataAll` keeps its name, so it should need nothing.

Tests should pin down the unchanged behaviour. A checked node binds with its checkbox checked. A node with icon -1 gets an INVISIBLE icon view, while any other icon is shown with that resource. The label text matches the node's name. Tapping the checkbox forwards the checkbox's new state to the base adapter. In the distribution screen, picking a node sets result code 23 with "Name" and "Id" extras taken from the node.